In the book list, the bookmark icon sometimes shows the wrong state after scrolling. A row can display or hide the marker according to a different book whose bookmark lookup finished late. Each row's icon should always match its own book's bookmark status.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + Job()` on every access. Each read makes a fresh Job, so `coroutineContext.cancelChildren()` in `bind` cancels children of a brand-new, empty Job. The earlier `launch` is never cancelled. Those launches each run under their own separate Job too, so nothing ties them together. When a recycled view is bound to a new `BookItem`, a slow `bookmarkRepository.isBookmark` call from an earlier bind can still finish and set `isBookmark.visibility` on a view that now shows another book.

I'll make the context a stored property so there is one stable Job per item, and cancelling children actually works. That only covers launches from this same item, though. When the view is recycled, the stale coroutine usually belongs to a different `BookItem`, which has its own Job. So I'll also mark the view by setting `isBookmark.tag` to the current item. After the suspend call returns, the coroutine checks that the tag is still this item and returns without touching the view if it isn't. The tag is compared by identity, not equality.

A test should bind two items in turn to the same binding, let the first item's lookup finish last, and check that the visibility follows the second item.